The rule row in the settings screen builds its one-line summary of advanced options by calling the conditions in a way that no longer matches the shared rule-condition contract. It should list only the active options, joined by " · ", using the editor's definition of "active".

Right now the row goes through applicableRulesList and keeps each RuleCondition whose isApplicable(value11) is true. It then maps each kept item through describe(value11, composer) and joins the strings with " · ". The RuleCondition interface now defines isActive(config) and a @Composable getSummary(config). Per the interface doc, the composable members read the composer that is composing now, so I don't pass the composer by hand. I also keep the surrounding group handling, including composer.end(false), and the join call as they are. I call these members directly rather than keeping local adapters. That way the row and the editor share one notion of "active", and the conditions in allRules (time range, days of week, device usage) need only one set of methods each.

A test should check a few things. The summary includes only active conditions, and they appear in allRules order. With device usage unset there is no empty segment, because ExtraCondition's isActive is false when deviceUsage is null, and its getSummary would return "". With nothing active the joined string is empty. Other callers of the old names probably need a look too.